There is no way to launch document capture as a standalone product flow. The product graph setup wires up only standalone selfie, the review (CCR) flow and the multi-subcomponent flows. Integrators who want document capture on its own currently cannot reach it through navigation. Add a standalone document flow reachable the same way.

In productGraphs, a `when` on the ComponentAccessors instance decides which graphs get registered. A ListenerProvider registers standaloneSelfieGraph, a ReviewScreen registers ccrFlowGraph, and a ComponentWithSubcomponents registers the contacts, NFC and further graphs. No branch handles a component meant only for document capture, so such a product has no destination to navigate to. I am adding a StandaloneSubcomponent branch that calls standaloneDocumentGraph. That graph builder lives in the internal package with the other graph builders, and the new accessor type needs defining there too, probably as a ComponentAccessors subtype.

I pass the accessors object itself rather than calling a builder like the other branches do. That is probably because the document graph has to build more than one screen component on its own. Branch order matters in a `when`. I place the check before ComponentWithSubcomponents, so if StandaloneSubcomponent ever overlaps with that type, the standalone branch wins. I still need to check whether the two types share a supertype. A test should assert that a StandaloneSubcomponent product registers the document start destination, and that the selfie and CCR cases are unchanged.